In the select dialogs for encounters, monsters and locations, several local variables have vague or misleading names: `i`, `c`, and a `location` string that actually holds an arrow glyph. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the encounter dialog's item click handler, I save the list's first visible position in `index` and the first child's top offset in `i`. I then toggle the entry's display state between 0 and 1, notify the adapter, and restore the scroll with `setSelectionFromTop(index, i)`. The name `i` reads like a loop counter, but it is a pixel offset, so I'm renaming it to `top`. The monster and location adapters store the display state in `c`, which becomes `display`, matching the name the encounter handler already uses. In `setLocationHeaderArrow`, the string `location` only ever holds an up or down arrow, so I'm renaming it to `arrow`.

These are purely local renames. Each variable is used only within one method, so there is no API impact. The existing comment about a sort of 0 still applies, because the control flow stays the same. No new test is needed, since any current tests of scroll preservation and arrow text should pass unchanged.